Several screen tests carry their own copies of the same two chores: reading a screen's list rows as whitespace-normalised text, and counting matching rows in one of the app's tables. The copies have drifted, with one row reader ignoring non-breaking spaces. The tests should share one behaviour so they stay consistent and short.

Right now StopMonitoringFragmentTest walks the children of ll_listMilesAway and collapses only "\\s+". StopListFragmentTest does the same on ll_list but collapses "[\\s\u00a0]+". Each test also opens a DataBase, calls fetchAlert or fetchAllAlerts, takes getCount and closes it. StartTest and MyBroadcastReceiverTest repeat that pattern, and the row readers have already diverged on non-breaking spaces. I will move both chores into AppTest. The row reader will take the screen and a list id and use the stricter "[\\s\u00a0]+" pattern, so the stop-monitoring rows will now also fold non-breaking spaces. It will cast to ViewGroup rather than LinearLayout so it does not depend on the layout type. It takes an Activity, which probably fits because these screens are passed to findViewById the same way. The per-class rows methods stay as one-line delegates so their callers keep working.

The count helper will take table, kind and a where clause. reminders() used fetchAllAlerts, so it will now call fetchAlert with a null where clause. I still need to check that fetchAlert with null really returns every row for kind 0. After that, the DataBase and ArrayList imports can go from the fragment tests. The existing assertions, such as one saved route for Id='308303' and zero after cancel, pin down that the behaviour is unchanged.